The login flow view model still depends on the old language-provider type, while the onboarding screen now reads locale information from a different source. The view model's construction in the login module factory should resolve the matching dependency, so the onboarding screen can be built and its language check keeps working.

The factory builds LoginFlowViewModel by pulling each constructor argument from the Koin scope by class. Its second argument is currently resolved as LanguageProvider. The view model's constructor now takes a LocaleSource in that position; the field name languageProvider is kept, and getLanguage() is still called on it when handling WelcomeEvent.OnResume. With the old lookup, the factory would pass the wrong type into that slot, and the module would probably not compile. The fix is to change the Reflection.getOrCreateKotlinClass lookup and the cast for that one argument to LocaleSource, and to leave the order and the other arguments alone.

I also need to check that a LocaleSource binding is registered in the module graph. If it is not, resolving the view model fails at runtime, not at compile time. A Koin module-check test that resolves LoginFlowViewModel from a real scope would pin this down.